The editor-draft loading chain in ProjectUpdateListener uses an opaque future wrapper type, ayvm, with single-letter methods f, h and g. That makes the sequence of async steps and their executors hard to read and review. The chain should be written against Guava's public fluent future API, so the step ordering is obvious at a glance. Behaviour, including which executor each step runs on, must stay exactly the same.

Today the success chain wraps editorState with ayvm.f and applies two h calls: first EditorStateTransform, then DraftStepFunction, both on MoreExecutors.directExecutor(). The failure-side future wraps the result of ayxh.ac(editorSuccess).J(new DraftCombineCallable(...), editorDraftLoader.scheduler) with ayvm.f again. It then applies g with DraftResultFunction on editorDraftLoader.executor. From how sibling classes are being moved over, f corresponds to FluentFuture.from, h to transformAsync and g to transform. I'll declare editorSuccess as FluentFuture and add the import. The calls map one to one, so no argument, executor or step order changes. The existing comments about directExecutor and the scheduler/executor split still hold.

I'm leaving ayxh.ac(...).J(...) alone. It takes the same editorSuccess value, and converting it is a separate step. The step classes EditorStateTransform, DraftStepFunction and DraftResultFunction probably need to implement Guava's AsyncFunction and Function with an apply method, as AsyncStepFunction2 is doing. That still needs a check, or the calls won't compile. A test should confirm the steps run in order on the expected executors and that a failure in an early step still reaches editorFailure's listener.